The settings screen's HTML generator no longer builds after the shared library was reorganised. String utilities, languages, settings list items and style markers now sit in different packages, and several accessors were renamed. Every other HTML writer has already been moved over, so this page should follow. While it is being touched, there is also a real bug. In a list setting, the radio button that shows as checked is chosen by comparing each choice's display name with the stored selection. Whenever a name differs from its stored value, for example when names are translated, no choice appears selected. The page should build again, and it should mark the choice that is actually saved.

Today the settings page imports StringUtils from a utils package, Language from a languages package, the settings item types from an items package, and LineMode and Marker from a markers package. None of these locations matches the current layout. The other builders, ContentsHtmlBuilder and AnnotationHtmlWriter, now take LineMode, Marker and StyleSheet from settings.styles and StringUtils from common.util. The settings list item and its type live under settings.tree, and Language moves to settings.Language. So the first job is to point the imports at these places, keeping StyleSheet where it already is.

The marker API changed as well. The page looks up "body.settings" with find, and the other builders already use getMarker for the same kind of lookup, so I switch to that. In the style-rule loop, the page filters markers by whether getName contains "settings" and emits them with render. The renamed Marker exposes getSelector and toCss, and toCss is what the other builders call. I keep the same hidden and blank checks and the same substring test, applied now to the selector. That should pick out the same settings rules, and the scratch buffer and line mode are still passed through as before.

On the item side, the list item now reports its kind through getType instead of getItemType, so both the checkbox test and the list-summary fallback need that rename. It also keeps two parallel arrays: getEntries for the names shown to the user and getEntryValues for the values that are stored. The old loop walked the items and compared each name against getSelected. The selection is a stored value, so that comparison only works when names and values happen to be identical. I keep iterating the entries to render the label, since that text is what the user should read. For the radio state, though, I compare getEntryValues()[i] with getSelected, using the counter i that already drives the L- and R- ids. A cheaper-looking option would be to keep comparing names and translate the selection back to a name. That needs a reverse lookup and still goes wrong if two values share a label, so indexing by position is the more direct choice.

There are edge cases to watch. Indexing the values array by the entries index assumes both arrays have the same length. If an item was configured with fewer values than names, the page would throw instead of rendering, so the code that fills these items is probably worth a look. When nothing is selected, getSelected is null; calling equals on the value then simply returns false, so no radio is checked. That matches the old behaviour. The value array itself is initialised empty, so it will not be null.

A test should build a list item whose display names differ from its values, with the selection set to one of the values. It should assert that exactly the matching R- image uses the checked radio graphic. A second case should cover a null selection. A rendering check should also confirm that only markers whose selector contains "settings" produce CSS output.